The "[First Cast]" advancement-style notice fires the first time a player activates a power, but it is not remembered across a server restart. After a restart, casting again shows "[First Cast]" a second time, as if the player had never cast. Earned advancements should persist with the rest of the saved player state (power, mastery, team, trials, the adverts cooldown), so a returning player is not re-announced for milestones they already reached.

The restart test already runs two sessions. The first session gives Dev ruin, sets mastery 30, forms a team with Bob, then activates slot 4 against a stone column. The second session checks that the team list, the carved hole being restored, and the ruin and mastery lines all survive, and that the Discord advert does not reappear. The first session's cast is what should earn "[First Cast]", but nothing in the test checks it, and I suspect the flag that records it only lives in memory. If so, any activation after a restart would announce it again. The fix probably belongs in the same per-player save data that already holds mastery and the advert cooldown. Advancements should be stored as a set of earned ids and loaded with the player, rather than inferred from other state such as mastery, which would not cover future milestones.

In the test, I assert that the first run includes "[First Cast]" next to the Discord advert. For the second run I need an actual cast. After the card check I close the screen, teleport Dev back to 1000.5 64 0.5, and press activate. Then I assert that neither DISCORD nor "[First Cast]" shows up. Closing matters because the quests screen is probably still open and could swallow the key. The test name grows to mention advancements. I still need to check the save and load code paths and any save-format version handling.